Fragments, dialogs and activities that receive the bound app service declare it as `AppService`. Activities also hook binding through `onServiceBound2` and `onServiceUnbound2`. Every service consumer should use the single service type `AppService3` and one consistent connect/disconnect callback naming, so the binding contract reads the same everywhere.

Right now MegaBonusDashboardFragment overrides `onAppServiceConnected(AppService appService)`. It stores the service and pulls `getGiftInfoService()` from it inside a try block. The service type is moving to `AppService3`. The base classes, AppServiceFragment among them, probably already declare the callback with `AppService3`, so this override has to match that parameter type, or it stops overriding and no longer compiles. The fix here is narrow: swap the import and the parameter type. The method body stays the same, because the same getters are expected on the new type. I am not adding an adapter or keeping the old type alongside the new one. Two parallel service types would split the contract.

The same swap has to go through every consumer, including the achievement dialogs, the list loaders, the buddies, play-off and account-linking fragments, and the invitation dialog. Activities also rename `onServiceBound2` and `onServiceUnbound2` to `onAppServiceConnected` and `onServiceDisconnected`. Fields and arrays typed as the service, such as `DataLoadTask`'s argument, change too. I still need to check that `AppService3` really exposes `getGiftInfoService`. A test should confirm that the gift info service is fetched when the service connects.